The chat screens' shared helper class can't tell whether the device currently has a network connection without also surfacing a message, and it can't bring up the soft keyboard for a text field. Chat code needs both through this helper so it can decide quietly whether to attempt network work and can focus input fields.

Today this helper is a thin static layer for the chat screens. Methods like splitMobilePhone forward to the shared COMMON instance, with a null guard where needed. Nothing here answers "is there a connection?" and nothing opens the keyboard, so callers have to reach elsewhere or duplicate logic. For the keyboard I will simply forward an EditText to COMMON.showKeyboardWithEditText, the same pattern as the other wrappers. I still need to confirm that the shared object exposes that method with this signature.

For connectivity I want a silent boolean, so I will read ConnectivityManager directly instead of routing through a shared network helper, which probably reports a message as well. Every missing link yields false rather than an exception: a null context, a null system service, or a null active NetworkInfo. Only info.isConnected() decides true. The manifest probably already holds ACCESS_NETWORK_STATE, but that needs a look. Tests should pin false for a null context, a null manager, no active network and a disconnected network, and true only when connected.